When a physical activity test item arrives with a test type or category test type the client doesn't recognise, the reader marks it FALLBACK. Other readers mark unknown types as UNDEFINED. Unknown types should come out as UNDEFINED here too, so callers need only one check.

Today the reader handles the "id" key with PhysicalActivitiesTestTypes.fromValue, and "categoryTestType" with PhysicalActivityCategoryTestTypes.fromValue. Each call sits in a try block, and an IllegalArgumentException stores FALLBACK. The widget test reader already stores UNDEFINED for the same test-type enum. It and DisplayGoalParser are moving to fromString, so this reader is out of step. I change both catch branches to store UNDEFINED. For the test type I also switch to fromString, so it parses the same way as the widget reader.

I leave the category type on fromValue. I still need to check that PhysicalActivityCategoryTestTypes has UNDEFINED and keeps fromValue. Because nextString consumes the token before parsing, a rejected value doesn't misalign the reader. Tests should cover several cases: an unknown "id" string gives UNDEFINED, an unknown "categoryTestType" gives UNDEFINED, known strings still map correctly, and later keys such as "name" are still read after a rejected value.